Several Robolectric test classes read the message shown to the user through a helper on BookShipmentTest, so unrelated tests depend on another test class. The camera-photo step and the run sheet's reload-flag reset are also copied into more than one test. Reading the shown message should be shared test support, and the duplicated setup should live in one place.

In the DRS tests, both the ones without stock and the plain create ones, every check of the user-facing result goes through BookShipmentTest.shown(activity). A DRS test has nothing to do with booking, and a helper sitting on a sibling test class is easy to change or delete without knowing who else relies on it. The session rule, AppSession, already owns the shared waits such as waitForServerCalls and idle. Reading the last shown message belongs there too, so I am adding AppSession.shownMessage(activity). Every call site moves to it. In this file that means the success message after DRS creation, the stock-transfer success and the second DRS creation after the transfer. The asserted strings themselves stay the same.

The same cleanup reaches the delivery tests. OfflineUploadTest keeps a private copy of the photo step that DeliverDocketTest writes inline, so I am making it a single static DeliverDocketTest.takePhoto that both use. Both classes also reset DocketOutForDeliveryListFragmentV2.toLoadAgain in a @Before. I plan to drop those per-class resets, but that only holds if the flag is reset for every test in some shared place, probably the AppSession rule. I still need to check that this is in place. I also need to confirm that shownMessage returns exactly what shown returned, whether that is a toast or a dialog. Otherwise these assertions change meaning. The existing tests pin that down as long as they pass unchanged.